The gallery contact click listener no longer compiles, because the analytics wrapper and the contact-info model it uses now expose different members. It should build again, and the lead-intention event and the phone-number flow should keep working exactly as they do now.

In the gallery listener, one click path logs an IntentionLeadCronutEvent through verticalGalleryFragment2.fbAnalytics.logEvent before the activity starts. The call path reads bsrePosting2.contactInfo?.phoneNumbers. If that is null, the click does nothing. An empty list shows a toast, and a non-empty list leads to the dialog. The analytics object's logging entry point is now track, and contact info now exposes its phone numbers through getPhoneNumbers() rather than a property. Both call sites here break.

I want the smallest rename that keeps the behaviour as it is. The event still goes out before the activity starts, with null fields sent as empty strings. The null-safe chain on contactInfo stays, so the null, empty and non-empty cases behave as before. The full-screen listener needs the same getPhoneNumbers() update, and other callers of logEvent or phoneNumbers probably need a look too. A test should confirm that the event is tracked once, before navigation, and should cover all three phone-number cases.